Across the generated operations classes, a number of methods store the provider's result in a local variable and then return that variable on the next line. This happens in read calls and in the getAllTypes, getCreatableTypes and nextdescendents actions. The temporary adds nothing and static analysis flags it as "immediately returned local variable", so each of these methods should simply return the provider's result. Behaviour, exception handling and signatures must stay exactly as they are. The point is quieter lint and easier reading.

In this class, read calls resourceProvider.read(realm, requestContributor), stores the result in a SocialIdentityProvidersConfig local named resource, and returns it. The three action methods do the same thing. Each builds an ActionImpl with its response class and the exact action name ("getAllTypes", "getCreatableTypes", "nextdescendents"), calls resourceProvider.actionCollection, puts the result in a local named response, and returns it. Every call sits inside a try block that turns an IOException into a ClientErrorException carrying only the message. The local variables have no other use, so they are pure noise. The same pattern is repeated in ServerConfigsOperationsImpl, SecretStoresOperationsImpl, IdentityAssertionServiceOperationsImpl, SecretsOperationsImpl, JwtProofOfPossessionModuleOperationsImpl and probably other sibling classes, so I plan to fix all of them together.

I'm returning the call expression directly rather than doing anything broader, such as pulling the repeated try/catch into a shared helper. A helper would change the shape of every method, and the try/catch wrapping should stay as it is. Returning from inside the try keeps the IOException path unchanged. The ActionImpl construction and the explanatory comments stay exactly where they are, since the action-name strings have to keep matching the server.

There are no edge cases: the value returned, including null, is identical, and no side effect happens between the assignment and the return. Existing tests for these operations should keep passing untouched. At most, a test should confirm that each method still returns the provider's object and still maps an IOException to ClientErrorException with the same message. If these classes are produced by a generator, its template probably needs the same change, and that needs a look.